The task-record content adapter no longer compiles against the updated shared media-preview helper and record model. Image previews from record thumbnails and the rating display need to keep working, consistent with how the comment adapters already open media previews.

In TaskRecordContentItemAdapter, a tap on a thumbnail launches a coroutine on Dispatchers.Main. It calls PictureSelectorHelper().previewImages with the context, the adapter data mapped through toMedia, and the tapped position. That method name no longer matches the helper, and the comment adapters are moving to previewSelectedMedia too. I'll use the same entry point here so every list opens previews one way. The arguments stay as they are, so the position still indexes the mapped list one to one.

The rating row assigns item.numberValue straight to MaterialRatingBar.rating. That only compiles while numberValue is a Float. It is probably a wider numeric type now, so I'll add an explicit toFloat() rather than change the model field's type. I need to check whether numberValue can be null, since a plain toFloat() would fail then. A test should pin down that a record of type 1 shows the expected star value and that tapping an image opens the preview at the right index.